The help-video DAO for the priromex_help_video table cannot build against the standard Room and SQLite support libraries. It imports from packages with unclear one-letter names (b1, e1, f1) and calls single-letter methods such as C, S, k, h, B, j, n and M. No one can read, check or maintain it, and it breaks once the project uses the real androidx.room and androidx.sqlite artifacts. Other DAOs in the project are in the same state. The DAO should compile against the public Room API and keep its current insert and query behaviour.

Today HelpVideoDaoImpl builds an insertion adapter for Page. Its query-string method, d(), returns an INSERT OR REPLACE with fifteen columns and fifteen placeholders. Its binder, g, binds id as a long with no null check and binds each of the fourteen text fields. A null field goes through S and a non-null one through k. insertAll calls db.d() and db.e(), then h(courses) on the adapter, then db.B(), and calls db.j() in a finally block. The query method acquires a statement with RoomSQLiteQuery.n for rows where status = 'A' and wraps it in db.l().e(...) over the table list. Inside the callable it opens a cursor with DBUtil.b, resolves each column index once with CursorUtil.e, and builds the list. It releases the statement in finalize via M.

The trouble is that none of these names belong to the public Room surface. The imports point at packages with unclear names, and every call depends on single-letter methods that only line up with that odd layer. Each letter has a Room equivalent. C maps to bindLong, S to bindNull and k to bindString. d() becomes createQuery(). h becomes insert, and the database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. n maps to acquire, l().e to getInvalidationTracker().createLiveData, DBUtil.b to query, CursorUtil.e to getColumnIndexOrThrow, and M to release. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db.

I am doing a direct rename to the Room API, not rewriting the DAO around annotations or a different query helper. That keeps each statement's behaviour identical and keeps the review mechanical. The transaction shape stays the same: begin, insert, mark successful, and end in finally, so a failing insert still ends the transaction without marking it successful. The SQL text, the OR REPLACE conflict handling, the fifteen-position binding order, the status filter and the single-entry table list all stay untouched. So do the lookup of columns by name before the loop and the finalize-based release. The comment about the finally block gets the new method names. Several other comments still mention S, k, g and h, and they probably want the same treatment.

One detail needs a close look. In this file the binder keeps the name g, while the other DAOs moving the same way rename theirs to bind. If the Room insertion adapter's abstract binding method is bind, then g neither overrides nor satisfies it, and that is a compile error or a silent mismatch. I need to confirm the override annotation and the method name before I call this file done. The null branches matter too: id goes through bindLong with no null check, so a null id would fail on unboxing if getId returns a boxed type. That behaviour is unchanged here.

The same migration has to reach the sibling DAOs: the opportunity-service, equipment and collection implementations, and probably others. They swap the same one-letter types for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase. The build probably needs the androidx Room runtime and SQLite support artifacts on the classpath, and whatever supplied the old packages should no longer be referenced.

A test should insert Pages with a mix of null and non-null fields through insertAll, read them back, and confirm every column round-trips, with nulls preserved. It should insert a second Page with the same id and check that it replaces the first. The query must return only rows whose status is exactly 'A', and a row with a null status must not appear. An observer on the LiveData should see a new emission after insertAll, which shows the invalidation tracker is watching priromex_help_video. A failing insert inside insertAll should leave the table unchanged.